TileMap carries noise that makes it hard to read and review. The setup for map case 1 fills the trap, block and bonus tables through a temporary reference and a reused array, assigning rows one at a time. The camera-follow code has a redundant cast. The layer tests wrap a boolean in "? true : false". drawSprites casts null to a byte array. Please tidy these spots so the data and logic read plainly, without changing any map data, camera movement or tile-query result. Later edits to this class will then be easier and less error-prone.

In the case 1 branch of map setup, the code stores this.game in a local ActionQueue called target. It builds a seven-row int[][] named entries by creating each row in a reused entry variable and storing it by index, then assigns target.trapLayer. It then reuses target and entries for blocks and bonuses. Each row is four ints: x, y, a state that starts at 0, and a per-entry number, as the existing comment says. Everything ends up in trapLayer, blocks and bonuses on the game object, so assigning array literals straight to this.game.trapLayer, this.game.blocks and this.game.bonuses gives the same result without the temporaries.

The main risk in that rewrite is a transcription slip. The seven trap rows must keep their order and values: {78,273,0,4}, {576,272,0,2}, {703,273,0,2}, {813,288,0,8}, {878,290,0,2}, {904,274,0,14}, {927,261,0,2}. The blocks and bonuses literals are already written inline, so I carry them over unchanged. Each game field still gets a freshly allocated array, so no two fields share an array, just as before. I leave the comment about entry layout in place above the assignments. readMapFile("/map/jiaoxue.bin") and loadMapImages stay after the assignments, in the same order.

In the camera update, the snap branch is written as (int)((short)(y - this.offsetY)). The other two branches of the conditional are ints, so the short operand is promoted to int anyway, and the outer (int) adds nothing. I drop it but keep the (short) truncation, because that narrowing can change the value and I don't want to alter behaviour. The Math.max clamp to 0 and the Math.min clamp to mapSize[1] * 16 - viewHeight stay as they are.

In isLayerZeroAt and isLayerOneAt, the inner expression "bitSet && type == N ? true : false" is just the boolean itself, so I return the conjunction directly. The outer guard stays: tiles must be non-null and getTileAt must not return -1, otherwise the result is false. Short-circuit order still keeps getTileIndex from running on a -1 tile. In drawSprites, (byte[])null becomes plain null. That is a pure simplification, since casting null to byte[] changes neither its value nor the type of parts.

I also looked at other options the code suggests. I could move the level data into named constants or a loader, or make the camera arithmetic clearer with helper methods. Both would be larger changes that need closer checking against how these fields are used elsewhere, and the request here is readability with identical behaviour. So I keep each edit local, with no new names, so that the change is easy to compare side by side.

Nothing outside this class needs to change, because the field names and method signatures stay the same. A test should check two things. First, that after loading map 1 the trapLayer, blocks and bonuses arrays hold exactly the listed rows in order, including the block rows. Second, that isLayerZeroAt and isLayerOneAt return the same results for tiles that have attribute bit 3 set and unset, for both transform values, for a -1 tile and when tiles is null. A camera check should also confirm the snap case when y - cameraY - offsetY lies within scrollSpeed, so that the short truncation is still applied.